Closing the camera floating window right after it opens, before it has loaded the camera, should just make it go away. Today, closing that early can crash the service. An early close should cleanly tear down the window and leave nothing on screen.

In onDestroy the service sets destroyed first. It then always calls unregisterCallbacks and resetConnectionState, and it removes floatRootView whenever both it and windowManager are non-null. If the user closes the window before setup finishes, deviceManager is probably still null, so those two calls would touch a null manager. floatRootView might also exist but not yet be attached, so windowManager.removeView would throw on a view that was never added. I prefer guarding each step on the state it actually needs: deviceManager for the callback and connection teardown, and floatRootView.getParent() for the removal. Wrapping the whole of onDestroy in a try/catch would hide real failures. The player release already checks for null.

The test builds the service with canDrawOverlays enabled and a camera bean, runs create and startCommand, and destroys it at once. It then checks that floatRootView is null after destroy. Whether onDestroy or some other path clears that field still needs a look. A later callback could still arrive after the early close, but destroyed is set first to handle that.